The settings data-delete destination no longer compiles because the DataDeleteScreenRoute composable renamed its callbacks to onBackPressed and onNavigate. The navigation also needs to be registered through a NavGraphBuilder extension, as the sibling settings screens now are, so the navigation graph can pick it up consistently.

Today ScalableNavigationsGetScalableNavs4 calls DataDeleteScreenRoute with popBackStack and onNavigateToNextDeleteScreen. The screen's parameters are now onBackPressed and onNavigate, so I rename them at the call site. The behaviour stays the same. Back still calls controller.popBackStack(), and the chosen status is still put into "scalablenavigation/settings/data_delete_progress/$status". The progress destination has to declare a matching argument, and that still needs a look. The other screens (data overview, biometry, help, push notification) are getting the same kind of rename, so this file follows the same convention.

I also add NavGraphBuilder.dataDeleteScreen. It registers a composable at "scalablenavigation/settings/data_delete" and builds the existing class with the host controller, then invokes it with the animated scope and back stack entry. I keep the class rather than inlining its body, which matches the siblings and keeps the change small. The NavHost setup probably has to call this extension, and I need to check that the old registration doesn't also define the same route twice. A test should check that back pops the stack, and that a chosen status navigates to the progress route with that status in the path.